Our Java sources still route their null checks and string equality tests through the project's own `NullChecks` helper. They also return a `Unit.INSTANCE` that resolves to whatever `Unit` sits in our own package. Kotlin code and libraries expect the standard Kotlin runtime's checks and `kotlin.Unit`.

I want this handler, and the other classes that use the same helper, to use the Kotlin runtime's equivalents. That leaves one source of truth for these checks and their exceptions, and callers get the `Unit` they expect. Which ad views are chosen, and when they are loaded, must stay exactly as they are.

`LanguageAdsHandler` is a multi-case `KeyFunction`. In the `LanguageActivity` case it compares `useBigNative` with "yes" through `NullChecks.areEqual`. On "yes" it works with the big native container, frame and shimmer. Any other value, null included, uses the banner-native ones. Before each call to `showGoogleNativeAd`, `loadNativeAd` or `loadNativeAdAlternate`, it asserts that the frame and shimmer are non-null with `NullChecks.checkNotNull`.

The other cases work the same way. Case 3 checks the `ItemState` parameter under the name "db" and stores it on `DatabaseHolder`. Case 4 checks "config" before `createHelper`. The default case checks "it" before the blank-string logic. Several branches return `Unit.INSTANCE` with no import, so `Unit` resolves within `com.selneza.calender`.

The problem is duplication and a type mismatch. `NullChecks` copies what the Kotlin runtime's `Intrinsics` already provides. The unqualified `Unit` is probably a same-package class rather than `kotlin.Unit`. Any Kotlin-facing caller that treats the result as `kotlin.Unit` would then receive a different object.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and swap each `NullChecks` call for the `Intrinsics` method of the same name. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would still leave two entry points and would not fix `Unit`. Dropping the checks altogether would change the failure mode from an early, named exception to a crash deeper inside the ad loading code, which I don't want.

Edge cases:
- `areEqual` must stay null-safe. A null `useBigNative` has to keep taking the banner branch, and `Intrinsics.areEqual` handles a null first argument.
- `checkNotNull` on a missing frame or shimmer should still throw before any ad call is made.
- `checkNotNullParameter` keeps the same parameter-name strings ("db", "config", "it"). The "config" label differs from the local variable name `configuration`, and I keep it as it is.
- I'm probably not relying on `Unit` identity anywhere. Still, I need to look at whether any code compares a returned value against the old same-package `Unit`, because that comparison would stop matching.

The same substitution runs through other classes:
- `Spl_Open_Ads$loadAd$loadCallback$1`, for its splash and update flags and its ad and error parameters.
- `RemoteConfigAdsClass`, covering the constructor, the retrofit callbacks, the 120-second timeout analytics check and `onConfigFetchComplete`.
- `CollectorBlock`.
- `BufferedChannel`.

The files in other packages drop their `com.selneza.calender.NullChecks` import. `CollectorBlock` and `BufferedChannel` also gain a `kotlin.Unit` import. After that I need to search for any remaining `NullChecks` users before deciding whether the class can go. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

Tests should pin down the following:
- With `useBigNative` set to "yes", the big native views become visible and the big native load path runs.
- With null or any other value, the banner-native path runs.
- A null frame or shimmer raises `NullPointerException` before any load call.
- Case 3 stores the database and returns `kotlin.Unit.INSTANCE`.
- Passing null to case 3 or case 4 produces an exception whose message names "db" or "config".
- The default case still returns the longer of the blank input and the target, as its comment describes.